Drawable descriptors are scattered through files that mostly hold string resources, and the calendar icon is declared among them. Drawables should be defined in one place, each exactly once, so the module compiles cleanly and screens still show the same calendar icon.

Right now this file declares `Res.drawable.calendarIcon` as a lazy `DrawableResource` with id "drawable:calendarIcon". It has a single density-free `ResourceItem` pointing at drawable/calendarIcon.png with -1 offsets. It sits between string entries such as `cachedResource` and `calendar_background_photo`. The drawables object keeps referring to `Res.drawable.calendarIcon` from several getters, so the name has to keep resolving. Its declaration probably belongs with the other drawable descriptors. A second copy left here would likely clash as a redeclaration.

I could keep this copy and have the drawables code point at it. But other drawable builders are also leaving files like this one, so I am removing the declaration here instead. I still need to confirm that exactly one `calendarIcon` extension remains and that it keeps the same id and path. Only the drawable goes. The neighbouring string entries stay untouched, with the same byte offsets and sizes into strings.gaps.cvr. A test should check that the calendar icon still resolves to that id and png path, and that `calendar_background_photo` still reads its text correctly.